Resubmitting an existing key through getKey always resets its used flag to false, even if the stored key is already marked used. For single-shot keys, the old virtual keys also stay in place beside the new ones. The stored used state should be kept and stale virtual keys replaced.

Right now getKey looks up the stored key by OTA id and passes a hard-coded false as the used flag to DatabaseEntityMapper.updateKey. A comment even notes this. So any update to an existing key silently clears its used state. The fix is to pass the stored key's own flag instead, guarding for a null lookup result: databaseKey != null && databaseKey.isUsed(). A brand-new key still starts as not used. I keep the mapper call as it is rather than changing its signature.

In the single-shot branch, new virtual keys are mapped and saved, but the ones already linked to the key are never removed. Virtual keys probably pile up on each update. I'll call virtualKeyDao.deleteByKeyId(keyObject.getId()) before saving the new list. I still need to check that this DAO method exists and works inside the current transaction. Tests should pin down three things: a used key stays used after getKey, a new key is not used, and after a second single-shot update only the latest virtual keys remain.